The app settings screen calls support-library APIs through short, unclear names such as az.a and bare a(...) calls on the action bar and fragment transaction. I want it to use the normal, documented support-library calls so the screen is readable and maintainable.

Right now AppSettingsActivity inflates its layout, binds views with ButterKnife and installs the toolbar as the action bar. It then calls getSupportActionBar().a(true), which is evidently meant to show the up arrow. It adds a new AppPreferenceFragment into fragment_container through a chained .a(...).a() on the transaction. On android.R.id.home it calls az.a(this). The intent of each call is clear from context, but the names tell a reader nothing. I'll map them to setDisplayHomeAsUpEnabled(true), add(...) followed by commit(), and NavUtils.navigateUpFromSameTask(this). I'll swap the import to NavUtils. Nothing else in the control flow changes; the default branch still defers to super.onOptionsItemSelected.

The same renaming runs through AboutActivity, WidgetConfigurationActivity, CounterActivity and AppPreferenceFragment, which should now extend PreferenceFragmentCompat with its real callback names. Everything has to move together so the project builds consistently. This activity adds its fragment unconditionally, unlike the about screen's tag lookup. Whether a recreated activity ends up with two copies still needs a look. A test should check that the settings screen shows the preferences and that the up arrow navigates to the parent activity. That probably depends on a parent being declared for this activity, which I'll verify.